The league screen's tournament list misbehaves in two ways. First, opening the screen for a league whose list is still empty and which is the same league as last time does not load anything. Meanwhile, returning to a league that already has data throws that data away and refetches it. Second, when the user switches leagues, or refreshes quickly, an older request can still finish after the new one and push the previous league's tournaments, or a stale error, into the list. The list should load only when it is needed and should only ever show results from the latest request.

In `LeagueViewModel`, `loadInitialData` refreshes when `tournaments.isNotEmpty() || this.leagueId != leagueId`. That reads inverted. A populated list for the same league gets cleared and refetched, and an empty list for the same league is never fetched. The intent is clearly to fetch when the list is empty or the league changed, so the condition should test `isEmpty()`.

The second problem is in `refreshData`. It clears `tournaments`, sets `leagueId` and starts a fetch, but nothing stops an earlier fetch that is still running. `fetchLeagueTournaments` launches its own coroutine in `viewModelScope` every time, so overlapping requests all run to completion. A slow response for the previous league can land after the clear. I'll keep a reference to the fetch coroutine in a private `Job` field and cancel it at the start of `refreshData`, before the list is cleared. I'm only cancelling from the refresh path. Paging calls probably also go through `fetchLeagueTournaments` and just overwrite the reference, and I don't want a plain next-page load to kill an in-flight one. Guarding every result against the current `leagueId` instead would still waste requests.

Cancelling brings its own edge case. The coroutine's catch-all `catch (e: Exception)` would swallow the `CancellationException` and write it into `error`, so a cancelled request would show up as a visible error. I'll add a catch for `CancellationException` that rethrows, placed before the general one. Whatever clears `loadingData` probably runs in the lines below the catch blocks and still needs a look under cancellation. A test should check three things. Switching leagues while a slow request is pending never shows the old league's rows. A cancelled fetch leaves `error` null. `loadInitialData` fetches for an empty same-league list and skips a populated one.